A room can have active widgets, but users have no way to open one from the room. They should be able to pick an active widget from the room's menu and have it open in the widget screen. The widget should be shown in the app's current light or dark theme.

Today the Navigator interface can open login, the image viewer and other screens, but nothing opens a room widget. The widget screen needs a WidgetArgs built from the room and the widget. WidgetArgsBuilder already holds a ThemeProvider but exposes no way to build these arguments. I am adding openRoomWidget(context, roomId, widget) to Navigator, with DefaultNavigator starting WidgetActivity from args that the builder produces. The new room widgets bottom sheet calls this instead of building intents itself, which keeps the starting of activities in one place, as the other navigator methods do.

The builder passes the theme as a URL parameter, and it uses an empty base URL when widget.url is null, so probably that case needs a look. The SDK also gains getRoomWidgetsLive so the list can follow widget state changes. A test should check that buildRoomWidgetArgs sets roomId and widgetId, and that it sets theme to light or dark to match the app's theme.